The media grid fragments name the same things differently. The preferences used for scroll restore are `sp` in one place and `prefs` in others. Directory listings are `filesArray`, `listFiles` or `subFiles`. The first visible child in the pause handler is just `view`. Anyone moving between these fragments has to translate each one, and `view` is easy to confuse with the fragment's own view. I want consistent, descriptive local names across the image, video, sent and profile-photo grids. Behaviour must stay exactly the same: scroll position saving and restoring, and file listing, work as they do now.

In this image fragment, three local names stand out. After loading, `onPostExecute` opens the fragment's own `SharedPreferences` under the name `sp`. It scrolls the `recyclerVwcimageR` grid to the saved `"position"`, falling back to `initialIndex`, then posts a `ScrollOffsetTask` with zero delay and passes it the same preferences. `loadFiles` lists only the top level of the path through a `MediaFileFilter` into `filesArray`, skips a null result, and adds each entry for which `exists()` holds. In the pause handler, the scan is cancelled and its dialog dismissed. The code then takes the grid's first child as `view`, reads its adapter position and `getTop()` offset, and applies both to `sp`.

Nothing here is broken. The need is readability and consistency. The sibling fragments use `prefs`, `parent`/`listFiles`, `recycler`/`list`, and `p`/`o` for task parameters, so the same idea has different names in different files. I'm settling on one vocabulary for all of them. Preferences become `settings`, a directory listing becomes `entries`, and a directory `File` becomes `directory`. The first laid-out child becomes `topView`, which is the name VideosFragment2 already uses. `doInBackground` and `onPostExecute` parameters become `params` and `result`.

I'm doing this as a plain rename, not by pulling the repeated scroll-save and restore logic into a shared helper, even though every fragment clearly repeats it. A helper would change structure and control flow in several files at once and would need its own review. A rename keeps each file's behaviour identical and makes a later consolidation easier to read and compare. For the same reason, I'm not changing anything else in the pause handler. It still fetches the grid's first child, looks it up again inside the null check, and asks `findViewById` for the grid repeatedly. Tidying those lookups is separate work.

The edge cases are the ones the code already handles, and they must not shift. A null listing from a missing or unreadable folder adds nothing. A null first child means nothing is written, and the earlier values remain. The preference keys `"position"` and `"offset"` and the file-name key `ImageFragment.class.getName()` stay untouched, so positions saved before this change still restore. Each renamed identifier is local, so the only risk is a missed occurrence, which the compiler will catch. I still need to check any string that mentions a name. The `Intrinsics.checkNotNullExpressionValue` message names the grid call, not the variable, so it can stay. The other grid fragments get the same treatment for consistency.

Since behaviour shouldn't change, a test should pin down the existing contract rather than the new names. After a pause with a laid-out grid, this fragment's preferences should hold the first visible child's adapter position and top offset, and a later load should scroll back to that position. A pause with no children should leave the earlier values alone. `loadFiles` on a missing path should leave the list unchanged.